On the friend-pay screen, tapping submit before the order details have loaded shares to WeChat with empty link and image values, so a friend gets a broken share. Until the order data is there, submitting should do nothing rather than send a useless share.

Right now btnSubmit calls payHelper.shareToWeChat straight away with the title, the description, shareUrl and imgUrl. The field comment already warns that shareUrl and imgUrl stay null until the order detail arrives, which is probably the job of loadOrder. Nothing stops a quick tap before then, so the helper gets null values and sends a share with no link. The simplest fix is to return early from btnSubmit when shareUrl is null. Disabling the button until loadOrder finishes is another option, but it touches the layout and the load flow, and the guard is enough.

I check only shareUrl, because the link is what the friend needs. A null imgUrl on its own still reaches the helper, and I still need to check how shareToWeChat handles that. I'll update the field comment so it says submit does nothing, not that it shares nulls. A test should show that submitting before the order loads never calls shareToWeChat, and that it does call it once shareUrl is set.